Nullable returns and parameters across the codebase, including the three suspend-style methods of ChatContentRepository, are marked with an unclear `Nullable2` annotation rather than the standard Android one. Tools and readers may not recognise it. Nullability should use the standard `android.annotation.Nullable`, matching the `NonNull` annotations already in use.

In ChatContentRepository, `loadChatContent`, `loadChatContentAt` and `readChatContent` return `Object` marked `@Nullable2`. They may hand back either a value or the coroutine-suspended marker, with the real result delivered through the `Continuation`. The file already imports `android.annotation.NonNull` but has no import for `Nullable2`, so that name probably resolves from the same package. It pairs badly with the Android `NonNull`, and analysers that only know the standard annotations probably ignore it. I'll import `android.annotation.Nullable` and swap the annotation on all three methods. The signatures, the `throws ChatContentReadFailure` clause and the `@NonNull` parameters stay as they are.

This one file isn't enough. The same swap has to reach every user of `Nullable2`: parameters, fields, return types, and files that import `unnamed.Nullable2` explicitly. A doc comment that names the annotation needs updating too. Once nothing references `Nullable2` any more, I should check whether the type itself can be deleted. No behaviour changes, so the test is that the project compiles and a search finds no remaining `Nullable2`.